The product list screen tracks whether the user added something to the shopping cart, but the flag is named as if it were about a "card". That makes the back-navigation logic confusing to read and easy to mistake for a payment-card feature. The name should say "cart" so its purpose is obvious to anyone who maintains the screen.

In ProductListAty a private boolean, hasAddCard, becomes true when onActivityResult gets request code 1001 with RESULT_OK. The comment there says that means a product was added to the cart. Both back(View) and onKeyDown read the flag. When it is set, they call returnResult(RESULT_OK) so the caller learns the cart changed, and onKeyDown returns true only for a back-key ACTION_DOWN. When it is not set, they fall through to super.back(v) or the default key handling. The behaviour is right; the trouble is the word "Card", which points to the wrong concept.

I'm renaming the field to hasAddCart and changing every read and write in this class, and nothing else. The field is private, so nothing outside the class can use it. Because the field is private, no other file refers to it, so nothing outside this class needs changing. There is no behaviour change to test. A compile plus a quick check that backing out after adding to the cart still returns RESULT_OK to the caller is enough.